The availability dialog's click listener calls Kotlin runtime helpers and types through cryptic aliases such as e_2.N, e_2.k1 and f_2. This makes the confirm and cancel paths hard to read and review. The same cleanup is happening in other dialogs and adapters, so this file is out of step with them. The aim is for it to use the standard Kotlin names for the null checks, the uninitialized-property error and the key/value pairs, while confirm and cancel behave exactly as they do now.

The listener switches on kind. In case 0 it null-checks the dialog, dismisses it with j0(false, false) and builds a one-element pair array holding the itemsToBeDisabled list under KEY_MENU_WILL_DISABLE_DIALOG_RESPONSE. It then posts that array as a bundle with KEY_MENU_WILL_DISABLE_DIALOG_ON_CONFIRM. If the list is null, it raises the uninitialized-property error and then throws null, so no result is posted. The default branch dismisses and posts an empty bundle under KEY_MENU_WILL_DISABLE_DIALOG_ON_CANCEL. The problem is only naming. e_2.N is a parameter null check, e_2.k1 is the uninitialized-property error and f_2 is a pair, but nothing in the names says so.

I'll swap these for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Pair. I'll also drop the b8.e_2 and jf.f_2 imports, matching what sibling files like OnHoldOrderDialog are getting. I'm not wrapping the calls in a local helper, because using the standard names directly is the whole point. Other calls through unclear names, such as j0 and k_2, stay untouched. I'll keep the "throw null" after the uninitialized-access call, because the flow depends on that branch never falling through. A test should pin three things: confirm posts the list under the response key, cancel posts an empty bundle, and an unset list throws without posting anything. Whatever else in the project still refers to e_2 or f_2 probably needs a look too.